The paging helpers wrap their offset/limit and page values using an unclear type named `c0_2` from the `x5` package. Readers can't tell what that wrapper is. These call sites should refer to Apollo's `Optional` type by its real name, so the GraphQL filter inputs are understandable and consistent across the codebase.

Right now `fetchLearningPreviews` builds a `CommonFilter` whose `offset` and `limit` come from `c0_2.c_2(...)`, with `c0_2` imported from `x5`. The name is unclear. From how it is used, with a `c_2` for present values and an `a_2.a` for absent ones in `RescheduleInterviewReasonSubmit` and `UserInterestQuery`, it is probably Apollo's `Optional` under a meaningless alias. I'll import `com.apollographql.apollo3.api.Optional` and call `Optional.c_2(...)` instead. I'm keeping the member names `c_2` and `a_2.a` as they are, because renaming those would reach further than this rename. The `x5.c_2` import stays.

This has to happen consistently. Every file that imports `x5.c0_2` or writes it fully qualified needs the same swap, or the builds will disagree. That covers the job vacancy, community, notification, skills, tryout and location-area fetchers. Argument order in the positional `CommonFilter` and `Pagination` calls must not change. A compile check plus one paging call per filter type should confirm that the values still reach the query unchanged.